The note-jobs test covers praising and collecting a card, but it stops at the database row. It never checks that a collected card actually appears in the user's collection screen, which is where users see the result. It also never checks the sticker screen's refusal when the user confirms without having picked a picture. Both are user-visible behaviours that could regress unnoticed. The test should follow a collection through to the collection screen and see the right note there. It should also see the sticker screen's "您还没有选择图片" toast when nothing has been chosen.

Today the collection part of NoteJobsTest opens the card's more menu, picks the second item and waits for the "已经收藏" toast. It then counts one row in cardCollects for the note id, and after that it uncollects. Nothing looks at MineCollectionActivity, so a broken collection list would pass. Between the collect and the uncollect I want to open MineCollectionActivity with a plain Intent through JobScreens.open and take its mGridView. I'll wait until the adapter holds exactly one item, then check that item, cast to MineNoteData, carries the same noteid. Doing it in that window matters. After the uncollect the screen would presumably show nothing, and before the collect there is nothing to show. Waiting on the count rather than reading it straight away allows for the list loading asynchronously. Comparing noteid, not just the count, pins that the right note is listed.

In the sticker step, AddEmoticonActivity is reached from commentLayout1 and the test goes straight to choosing an emoticon. Tapping right_title first, before any image is chosen, should raise the "您还没有选择图片" toast. I'll assert that with ShadowToast right after the click, with no wait, because the refusal probably happens synchronously. Then the existing flow continues unchanged. This mirrors the other empty-input checks I'm adding elsewhere: the empty chat message and the works-count refusal.

The find helper currently goes through SquareJobsTest.page to reach SquareFindFragment's list. Other tests are moving to JobScreens.shown, which the publish test already uses to reach SquareFindFragment's list. I'll switch to it so there is one way of reaching a shown fragment. shown throws, so find must declare throws Exception. Its callers probably already declare it as tests, but that needs a check. I'll also need to import Intent and MineNoteData, and widen the class comment to mention the collection screen.

The test should pin these things. The collection screen lists exactly one item after a collect, and that item is the collected note. The sticker screen refuses to finish with nothing chosen, showing that exact message.